Closing the installation log editor while a log fetch or refresh is still running can cause errors. Pending UI updates still try to write to the refresh status label after it has been disposed, and the editor's own disposal is incomplete. Closing the editor at any point should be clean and quiet.

The MyJobListener animates refreshLabel from a runnable on the UI thread. The runnable cycles through mStrings while mContinue is true. When the job finishes, another runnable sets mContinue to false and clears the label. Both call setText on refreshLabel with no check, so if the editor closes mid-job, a queued tick or the completion runnable hits a disposed widget and SWT throws. Also, the editor's dispose() releases headerFont but never calls super.dispose(), so the base part's cleanup is skipped.

I'll guard each runnable with refreshLabel.isDisposed(). In the completion path, mContinue still goes false first so any pending tick stops, and then the runnable returns early, before touching the label or handling a GetInstallationLogJob result. Removing the job listener on dispose would be another option, but runnables already posted through the display would still run, so the widget check is needed anyway. A test should close the editor during a running job and assert that no exception reaches the display loop.